The back-press handling in BackPressCallback's fragment-manager branch refers to the fragment manager as M_2 and calls y, Q, h_2.a and g.b, so nobody can tell what it does. It should read in terms of the fragment manager's real roles so that back navigation is reviewable and maintainable, with the same behaviour as today.

In case 1, BackPressCallback casts target to M_2 and calls y(true). If h_2.a is true it calls Q(). Otherwise it calls g.b() and returns. From how they are used, y flushes pending transactions, h_2 is the manager's own back-pressed callback and a is its enabled flag, Q pops the back stack immediately, and g is the back-pressed dispatcher. Nothing is broken. The problem is that the opaque names hide that this is the usual "run pending actions, then pop or hand back to the dispatcher" flow.

I'm changing only names, not control flow. The import moves to the fragment manager type in the standin package, and the calls become execPendingActions, onBackPressedCallback.enabled, popBackStackImmediate and onBackPressedDispatcher.onBackPressed. The other branches stay as they are. The manager class and every other caller of M_2 have to be renamed together, which I still need to check across the project. A test should show that when the callback is enabled the stack pops, and when it is disabled the dispatcher is invoked instead.